The Kotlin view accessors for the default-view settings screen do not build: the compiler reports that it cannot infer the view type for each `findViewById` call. This blocks the module from compiling, so the screen and the new Robolectric tests in the project cannot run. The accessors should compile and still return the same typed views.

These extension properties on `Activity`, such as `ct_default_view_title` and `defaultview_set_home_iv`, stand in for what the comment says a plugin used to generate for activities. Each one declares its type (`CommonTitle` or `TextView`) and returns `findViewById(R.id.…)!!`. The generic `findViewById` takes its type from context. The `!!` operator probably keeps the declared property type from reaching the call, so the compiler has nothing to infer `T` from and fails with "not enough information to infer type variable". The declared type looks like enough, but it probably does not pass through `!!`.

The smallest fix is to give the type argument on each call, matching the property's declared type. Putting a cast after the call, or dropping `!!`, would also work. But the explicit generic keeps the non-null assertion and the same behavior, and it does not add a cast. All six accessors need the same treatment. Other Kotlin files in the project that use this pattern probably need a look too. No separate test targets this file. The proof is that the module compiles and that the Robolectric tests that start these activities can run.